Two problems on the home screen. First, a Ganti PIN transaction is saved to history and favorites together with the old and new PINs. Reopening it from a favorite brings the form back with those PINs already filled in. PINs should never be kept in stored form data, so a reopened PIN change form should start empty.

Second, when the home screen is recreated, for example after a configuration change, the history and favorite tabs do not come back. They should reappear just as they do on first launch.

Today a Ganti PIN transaction ends up in both history and favorites, and its form data holds the PIN fields. Tapping the favorite reopens GantiPinActivity with txtPinLama and txtPinBaru2 filled in from that data, and the existing test asserts exactly that. I want the stored form data for a PIN change to hold nothing, an empty JSON object, so that a reopened form starts blank. I prefer blanking what gets saved over only clearing the fields when the form reopens. Clearing on reopen would leave the PINs sitting in the database, and what I care about is what gets written there. The row must still be saved, because the tabs, the favorite label "Ganti PIN" and reopening the form all depend on it.

The test should pin down three things. The reopened txtPinLama is empty. The first history entry's getFormData() is "{}". The first favorite's getFormData() is "{}". The test name also has to change, since it no longer promises a filled form. The delete steps for the favorite and history rows stay as they are.

The second issue is MainActivity recreation. The tabs holding listHistorie are probably built only on the first creation path, so after recreate() the list view is missing. I need to look at how MainActivity sets up its tab host and make sure that setup runs again on every onCreate. For the test, I log in, build MainActivity through a Robolectric ActivityController with setup(), call recreate(), and assert that listHistorie is an ExpandableListView. That needs the Robolectric and ActivityController imports. Other screens reuse form data too, such as voucher game and transfer, so I need to check that blanking the data for Ganti PIN does not touch how those screens save theirs.